When a user publishes an event and the place picker answers with several places, the event location should be the place the user marked as selected. Today the page can show the wrong place, likely the first one in the list, even when another is marked. Organisers then publish events at the wrong venue without noticing. The page must always use the marked place, whatever its position in the returned list.

After the picker returns, PublishEventsActivity sorts planList and takes the first entry as the event location and its name. The comparator returns `o1.isSelected() ? 1 : 0`. It never returns a negative value, so it can only say "greater" or "equal" and never puts a selected entry ahead of another. It does not define a consistent ordering either. With a list like [library, stadium] where only the stadium is selected, the sort probably leaves the library in front, and the library becomes the location.

I could replace the sort with a loop that looks for the selected entry. But the code after the sort already relies on "the first entry wins", so the smallest sound fix is a correct comparator: `Boolean.compare(o2.isSelected(), o1.isSelected())`, which orders selected entries before unselected ones. Collections.sort is stable. If nothing is selected, the picker's order is kept. If several are selected, the earliest one among them wins. Both are reasonable fallbacks.

The existing test already checks that a single picked place ("体育馆") appears in tv_events_location, and that assertion should keep passing. I will add a case that calls onActivityResult directly with request code 269, RESULT_OK, and a list under PlaceSelectedActivity.KEY_RESULT_POI_LIST. In that list the unselected library comes first and the selected stadium second, and the label must still read "体育馆". The test needs imports for Activity, Intent, LatLng, PoiBean and ArrayList.